In RemindCommonFragment's onActivityResult, the image-picker and camera branches compare resultCode against a bare -1. A comment is the only thing that explains what -1 means. The checks should read as the standard "result OK" condition so the code is clearer and less fragile, with behaviour unchanged.

Right now onActivityResult checks requestCode 18 (the picker returning an "image_list" extra) and requestCode 211 (the camera shot from takePhoto). Each check also requires resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The literal works, but readers have to trust the comment to know what it means. Using the framework constant makes the intent explicit and lets the explanatory part of the comment go. It also needs an import of android.app.Activity in the fragment.

Activity.RESULT_OK is -1, so behaviour is identical. Cancelled results and other request codes still fall through. I'm leaving the request codes 18 and 211 as literals for now. Turning them into named constants would also touch takePhoto and wherever the picker is launched, and that needs a separate look. A test should pin that an OK result for each request code still updates imageCount and that a cancelled result does not.